The sync task that pushes the timetable to the band in chunks is written against unclear single-letter types: c, a_2, d_2, and a method called a(). It also points at a session type and start method whose names do not say what they do. This makes the chunked push path hard to read and maintain next to the other fragment tasks. The task should read as an ordinary Kotlin no-argument callback that opens a chunked push session, and its behaviour should stay the same.

Right now SplitSyncTask extends c, implements a_2, and puts its work in a(), which returns d_2.a. Inside a() it breaks the classes into chunks, makes an 8-character session id, logs it, builds MessageFragment.SyncSession, stores it in fragment.activeSession, and then calls start(). The sibling tasks (DefaultAction, RequestTimetableTask, PushTimetableTask) and the settings callbacks are moving to Lambda with Function0/Function1/Function2, invoke() and Unit.INSTANCE. This class has to match them, or callers that expect Function0 will no longer accept it.

Only the names change here. The body stays the same. In MessageFragment, the session becomes ChunkedPushSession and start() becomes sendChunkStart(). Those names say the session sends chunk frames and that the first call sends the start message. I keep the order where activeSession is set before the first send, because replies may come back while sendChunkStart runs and need to find the session. The comment gets updated to match. Some things still need a check. MessageFragment has to really declare ChunkedPushSession with the same five-argument constructor and a sendChunkStart method. Every call site that used a() on these tasks must now call invoke(). A test should check three things: invoke() returns Unit.INSTANCE, fragment.activeSession holds the new session before sendChunkStart is called, and the chunk count and class count passed in are unchanged.